The all-ride-data screen in the corner-by-corner feature cannot get its view model through dependency injection. The view model has an injectable constructor but is not registered with Hilt, so the screen probably fails to obtain it at runtime. It should be provided by Hilt like other view models.

CircuitAllRideDataViewModel extends BaseViewModel and takes a CornerByCornerManager through an @Inject constructor. Without the HiltViewModel annotation, Hilt generates no view model factory binding for it. A screen that asks for it through hiltViewModel() or by viewModels() probably fails, because the default factory cannot build a class whose constructor takes arguments. The fix is to add @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over writing a custom ViewModelProvider.Factory, because the constructor is already set up for injection, and the annotation is probably what sibling view models in the project use.

I still need to check three things. The host fragment or activity must carry @AndroidEntryPoint. CornerByCornerManager must have a binding in a component that a view-model-scoped graph can reach. If the view model ever needs saved arguments, a SavedStateHandle would be injected. A test should pin down that the screen launches and gets a working instance, with the manager injected, instead of crashing on creation.